Several Robolectric test classes each keep their own private copy of the same helpers. These read the app's "WorldWeatherApp" shared preferences, parse a cached JSON entry, read the saved-cities table, and clear started activities. Keeping one shared copy stops the copies drifting apart.

SplashActivityTest defines private static prefs() and cached(String). They fetch AppDriver.app()'s "WorldWeatherApp" preferences and parse the stored string as a JSONObject. LocationSearchTest has identical copies plus a savedRows() that walks TelraVik_2's queueAllShow cursor. SettingsActivityTest has its own prefs() and a drainStarted() loop. CurrentWeatherTest has a cached() that returns a JSONArray, and HourlyTest builds the same lookup inline. Every one of them hard-codes the preferences name and mode. I'm moving these into AppDriver as package-private statics, next to the existing launch and seeding helpers. A shared base class would force an inheritance chain onto test classes that only need a handful of functions.

In this file I statically import AppDriver.cached and AppDriver.prefs so the call sites stay the same. Then I drop the private copies and the imports that are now unused, SharedPreferences and Intent. The Context import stays because ConnectivityManager lookups probably still need it.

One edge case is CurrentWeatherTest, whose cached() returns the "list" array instead of the object. Its callers have to add getJSONArray("list") themselves. No new test is needed. The existing assertions passing unchanged is the check.